The sign-in screen's view contract uses method names that do not match what the methods do. "showProgress" opens a server-error dialog. "hideProgress" reveals the password field. "navigateToHome" opens SMS password recovery. "setLoading" shows the need-a-bike dialog. "dismissDialog" actually launches the main screen, and there are more like these. Anyone reading the presenter gets a wrong picture of the sign-in flow, and changes become risky. Each callback should be named for what it really does. The interface docs should say what the int arguments mean. Screen behaviour must stay exactly the same.

Right now SignInFragment implements SignInView, and nearly every override does something other than its name says. showProgress builds and shows a dialog. hideProgress makes the password container visible, and that is what turns the next continue press into a password submission. navigateToHome starts ForgotPasswordSmsActivity with request code 1. navigateToVerification starts ForgotPasswordActivity. navigateToForgotPassword navigates to the register fragment. navigateToSignUp shows a dialog. setLoading(isBike) shows the bike dialog. dismissDialog starts the main activity. showStatusMessage(target, messageRes) takes a field code as its first argument, yet the interface doc claims that both ints are resource ids.

I'm not moving behaviour around. I'm renaming each method to match its body: showServerErrorDialog, showPasswordField, navigateToForgotPasswordSms, navigateToForgotPasswordEmail, navigateToRegister, showSignUpProblemDialog, showNeedBikeDialog, navigateToMain and showFieldError. The interface and the presenter change in step with the fragment. The interface docs get fixed too. The general note now exempts showFieldError's field code, and that method's doc gives the codes: 1 is password, 2 is phone. In the presenter, toggleProgress keeps its name for now. Its comment now says that true goes to SMS recovery and false goes to email recovery. Renaming it would also touch its callers, and I'd rather look at those separately. The showNeedBikeDialog parameter in the Java interface is still called isLoading, which is a small leftover I'll note.

This is a pure rename, so the risk is a missed call site. Any other SignInView implementation, whether a test fake or a second screen, probably needs updating as well. The compiler will flag these, because every method is an override.

Tests that mock SignInView should check the flows under the new names. When the phone check finds an existing client, showSignUpProblemDialog should be followed by showPasswordField. If the client flag is false, showErrorRes(this_phone_already_taken) should be followed by showPasswordField. An empty phone should call showFieldError(2, prompt_email_error). OBJECT_NOT_FOUND on login should call showFieldError(1, password_is_wrong). Clearing the ride store should end in navigateToMain. toggleProgress(true) and toggleProgress(false) should reach the SMS and email recovery callbacks respectively.